The UAV state binding has two problems. Its periodic mode-update job keeps rescheduling itself even after it has been cancelled, so it never really stops. Also, when the device's pitch changes, the code falls through and overwrites the vehicle's yaw as well. Cancellation should stop the polling, and a pitch update should touch only pitch.

The mode-polling job's run method tries to update the mode and logs "Failed to update mode" on UavControlException. Then it always calls this.schedule(INTERVAL) and returns Status.OK_STATUS. It never looks at the progress monitor, so cancelling the job only skips the current pass and the loop keeps going, probably after the binding has been disposed. I'll check monitor.isCanceled() after the update attempt and return Status.CANCEL_STATUS before rescheduling. I put the check there, not at the top, so one pass that is already running still finishes its update. The only changes are that a cancelled job no longer reschedules and returns Status.CANCEL_STATUS instead of Status.OK_STATUS.

In the notification switch, the pitch case sets vehicle.setPitch and has no break, so it drops into the UAV_STATE_MODULE__YAW case and also sets yaw from getDevice().getYaw(). Adding a break fixes that. A test should pin down two things: a pitch notification leaves yaw alone, and a cancelled monitor stops any further scheduling.